In the market multi-select screen, the two view model fields have misleading names. The field called `songListViewModel` actually holds the `MoreSelectModel` that drives paging, select-all and single-select state. The real `SongListViewModel` sits under the awkward name `songListViewModel2` and is used only to open the song-list dialog. Anyone reading or changing this activity can easily wire the wrong model into a call. Rename the fields so each one matches its type, with no change in behaviour. The existing comments should also name the model they really refer to.

The activity holds two view models. Both are obtained through `ViewModelProviders.of(this)` in `initData`, before `super.initData` runs. The field `songListViewModel2` is typed `SongListViewModel`. The field `songListViewModel` is typed `MoreSelectModel`. That second field does almost all the work. `loadData` calls `loadDataSongListDetail(page, size, orderType, filterTags)` on it, and the observers read `getSongListDetail`, `getTempAllLiveData` and `getSingleLiveData`. `selectAll` calls `allSelectChange`, `onItemClick` checks `isSingle`, and `initData` calls `singleChange` right after the super call. The actual `SongListViewModel` is touched in one place only: the static-style code that builds a `SongListDialog` through `activity.songListViewModel2`.

The problem is that the names say the opposite of the types. A reader who sees `songListViewModel.getSongListDetail()` will probably assume it belongs to `SongListViewModel`. Anyone adding dialog-related code could grab the wrong field. The comment above the assignments, which says the observers "read songListViewModel", carries the same confusion.

I'll rename the `MoreSelectModel` field to `moreSelectModel`, and move the `SongListViewModel` field to the now-free name `songListViewModel`. One alternative is to leave `songListViewModel2` alone and only rename the `MoreSelectModel` field. That still leaves a numbered name with no second instance to justify it. Another is to add a new name for the song list model and keep `songListViewModel` pointing at `MoreSelectModel`, which keeps the very mismatch I'm trying to remove. Swapping the names so each matches its class is the clearest result.

The order of the edit matters because one name is being reused. Every current use of `songListViewModel` must become `moreSelectModel` before `songListViewModel2` becomes `songListViewModel`. Otherwise a stray reference could silently bind to the wrong model. Because the two types differ, the compiler should catch most mistakes. `MoreSelectModel` methods such as `getTempAll` or `isSingle` would fail to resolve on `SongListViewModel`, unless that class happens to declare methods with the same signatures, which is worth checking. The `SongListDialog` constructor expects the song list model, so passing the wrong one should also fail to compile.

Both fields are private, and the dialog code reaches them through `activity.` inside this file. So nothing outside the file should reference them, though a quick search of the project for the old names is cheap insurance. The comment in `initData` should now say the observers read `moreSelectModel`. The other comments, about select-all state carrying into new pages and single mode leaving taps alone, stay accurate because the logic they describe is unchanged.

Since this is a pure rename, tests should show that behaviour is identical. Loading a page while select-all is on should still mark every incoming `Shop` as checked from `getTempAll`. Toggling select-all should set every item in `mList` to the new select-all value. In single mode, a tap should leave `isCheckout` unchanged. Opening the song-list dialog should still receive the `SongListViewModel` instance and finish the activity through the listener. If there is an instrumentation test for this screen, confirming the dialog gets the correct model type is the one check specific to this change.